The channel SDK's init never registers the switch-login dialog listener, so the switch-account flow probably does not work the way it does in the SDK proxy. Its login-failure logging should also use SGDebug, the logger the other SDK classes are moving to.

The init method here sets up the float-ball callback, which sets isLoginWithFloat to true, and then returns. It never calls setShowSwitchLoginDialogListener. SGSdkProxy calls that method at the end of its init, right after calling SGSDKManager.init. The likely result is that a switch-login request from the float ball has nothing to open its dialog in the channel build. The simplest fix is the same one the proxy uses: call setShowSwitchLoginDialogListener once at the end of init, after the float-ball listener is set. Registering it lazily on first login would leave a gap if a switch is requested before then.

The logging change is mechanical. The loginFail callback's SGLog.w becomes SGDebug.w, and the SGLog import goes. I still need to check that SGDebug resolves in this class and that no other SGLog calls remain here. A test should check two things: after init, a switch-login request opens the dialog, and a login failure is logged through SGDebug.